The test javadoc comments in IntroActivityTest start with scenario codes such as "A1:" and "A4:". These labels mean nothing to someone reading the file. The comments should describe each test's behaviour in plain words, without the opaque prefixes, so the tests read on their own.

Two test methods carry javadoc that opens with a bare scenario code. "A1:" sits above the test where an installed version older than the last-started one skips the intro, and "A4:" sits above the credentials-link-with-category test. The codes probably point to a scenario list kept somewhere outside the source, which a reader of the test file can't see. The sentences after the codes already say exactly what each test checks. So the fix is to drop the prefix and capitalise the first word, leaving the rest of the wording unchanged.

The change is limited to comments. The test names, setup calls such as setFeature("showIntro", true), and assertions stay as they are, so the tests' behaviour is unchanged and no new test is needed. Other tests in this file, and probably in sibling test classes, may carry similar codes. Those still need a look so the style stays consistent.